The machine translation screen does not build. The activity and its helper classes refer to view bindings and members that do not match what the layout binding and the activity actually provide. Examples are the translate button, the target-language label, the play-mode icon, the back and swap icons, the source input field, the target-language field and the request tag. I want the screen to compile and behave as it already intends. The translate button should highlight when there is input, and the language labels and play-mode icon should update. Back, swap, copy, play and clear should all work. The speak button should refuse languages that cannot be spoken.

Right now the activity uses binding fields named titleD, titleB, iconF, refreshIcon and swapIcon. The layout binding for this screen probably exposes names that describe their role: translationText for the translate button, languageOutText for the target-language label, playTypeIcon for the earpiece/speaker toggle, backIcon and changeIcon. The unchanged code already uses languageInText, languageInLayout, languageOutLayout, outputText, clearIcon, copyIcon and playIcon. That shows the binding uses role-based naming, so the mismatched fields are the ones to correct. I will point every reference at the real view rather than rename IDs in the layout. The layout is shared state, and the other references already agree with it.

Several of the broken references are not bindings. The back click is wired to onBackButtonClick, but the handler the activity offers is probably onBackClick. The translate call passes TAG, while the rest of the code, including the click listener, uses the instance field tag. The TTS error observer uses a method reference to showError. That only type-checks if getTtsResult's LiveData is typed as ErrorMsg, which it apparently is not. I will use a lambda that casts to ErrorMsg so showError keeps its signature. The catch is that a value of another type would fail at runtime with a ClassCastException instead of at compile time. Before relying on the cast I still need to check what the view model actually posts.

The helper classes have the same drift. MachineTranslationTextWatcher toggles titleD's selected state, so it has to follow the new name, translationText. Its rule stays as it is: selected only when the text is not null or empty. MachineTranslationClickListener reads sourceInput, but the binding's field is input, and the listener itself already calls input.clearFocus(). It also reads activity.targetLanguage, while the activity stores targetLang. I will correct both. The listener also decides whether TTS is possible by asking LocaleUtils for a language code. The thing that matters for speech is whether a voice (spokesman) exists for the target language. So I will ask the TTS language table for a speaker and keep refusing with the not_tts_tip toast when it returns nothing.

Behaviour should otherwise stay the same. The play-type branch still treats any stored mt_play_type other than MODE_ONE as speaker playback. It still sets the icon and the audio route together, now on playTypeIcon. The swap path and the target-language selection path both write languageOutText. If I missed either one, the label would go stale after a swap or a pick.

Edge cases to keep in mind are an empty input when speak is tapped, where the please_translate_first toast and early return must still apply. Another is a target language with no voice. A third is that translate only runs when findLanguage returns both items, and that must stay true. Clearing also resets input and output, and through the text watcher it should drop the selected state of translationText.

For tests, the screen should build, and typing text should set translationText as selected. Clearing should unset it. Swapping should exchange both labels and the languages stored in the activity. The play-type icon should match the stored preference on load. A TTS error should produce a toast without crashing. Tapping speak with a target that has no speaker should show the tip and enqueue nothing. Tapping it with a valid one should enqueue the input text under activity.tag with targetLang.